FilePickerAction, the class that launches a picker, a permission request or a settings screen depending on its kind, is loosely typed today. It implements a raw Function0 and returns Object. It also builds the report file name by calling a string-joining helper from an unrelated chat UI package. Please give the action a precise Unit return type and drop that cross-package dependency. Launch behaviour and the generated file name must stay exactly the same.

FilePickerAction currently implements the raw Function0, so invoke() is declared to return Object even though every branch I touch returns Unit.INSTANCE. That forces Kotlin callers to treat the result as Any and hides the intent. Parameterizing it as Function0<Unit> and narrowing invoke() to return Unit gives a covariant override that still satisfies the erased interface method. The Unit import is probably already present, since Unit.INSTANCE is used. I should still check the switch branches I'm not touching and the default path, to confirm none of them returns anything other than Unit.

The report-name branch for kind 5 uses TypeSignatures.concat from ui.chat just to join three strings. Plain Java string concatenation produces the same text, "messenger-lios-report-" plus the timestamp formatted as yyyyMMdd-HHmmss with Locale.ROOT plus ".json". Once that call is gone, the ui.chat import is unused and can go. I'd rather not add a local helper, because concatenation is clearer and keeps this class free of chat UI code. A test should invoke kind 5 with a recording launcher and check that the argument matches the prefix, a 15-character ASCII timestamp and the .json suffix. It should also check that invoke() returns Unit.